The calendar events filter bottom sheet relies on helper and method calls with unclear, unreadable names. Because of this it is hard to tell what it does, and it may not build against the current list library or the filter editor screen. The sheet should keep working as it does now: it shows the loaded filters, marks the active filter as selected, and opens the add/edit filter screen both for existing filters and for new ones that have no id yet.

Right now, when the filter sheet loads, it hides the loading view and shows the recycler. It then fills `fastItemAdapter` through `d.k.a.u.b.c.g(fastItemAdapter, items)`. Once it finds the active item, it calls `item.h(true)` and `notifyItemChanged(A0(item))`. These names are unclear, but the call shapes point to three things: a diff-based set of the adapter contents, marking an item as selected, and looking up that item's adapter position. I'll replace them with FastAdapter's own API: `FastAdapterDiffUtil.set`, `withSetSelected(true)` and `getAdapterPosition(item)`. That keeps the diff behaviour, so the list animates changes instead of being fully reset. Writing it as a plain `set` plus `notifyDataSetChanged` is the alternative, but it would lose that. One edge case: if the item isn't in the adapter, `getAdapterPosition` probably returns -1. The item is looked up from the loaded list just before, with an early return when it's missing, but whether it is always in the adapter is worth a check.

`openFilterEditor` currently goes through `navigator.newIntent(id, context)` with a nullable id. I'm switching to the editor's `Navigator.createIntent`, which takes a non-null id, so I pass `id.orEmpty()`. That only works if the editor treats an empty id as "create new filter", and I still need to check that. A test should confirm three things: the loaded filters appear in the list, the active one ends up selected, and opening the editor with a null id sends an empty id along with `ADD_EDIT_REQUEST_CODE`.